The games sections have no way from the app's shell to open cyber screens such as the cyber champs list, and cyber navigation is not bound to the visible tab's router. Cyber screens should open in the tab the user sees. When the user switches tabs, cyber navigation should follow the new tab.

Today the cyber statistic module's root router holder starts out empty. It relies on the main screen attaching a router later, so nothing keeps it in step with the nav bar's current tab. Also, the shell offers no games screen navigator, so the games side cannot build cyber champs, champ or discipline screens. GamesScreenNavigatorImpl still builds them with param types and field names (CyberChampParams, CyberDisciplineParams, champType/filters) that no longer match what the brariMex flow factory expects. Without this, those screens cannot be reached at all.

I will give the shell a lazily built navigator and bring its params in line. I will seed the holder with navBarRouter's current router. Rather than make the main screen push updates, I will have NavBarRouterImpl call an onCurrentRouter hook on every navigateTo. That keeps one source of truth. The test should open cyber champs on the popular tab and check that the host's back stack holds an entry named cyber_champs. It should then switch to history and assert that the holder's router is the same instance as navBarRouter.getRouter().